The data-binding base class for the wallet settlement screen exposes its walletInfo and item variables as public mutable fields. Code can overwrite them directly, which skips the generated setters and leaves the views stale. Callers should still be able to read both values, but change them only through the setters.

Today WalletSettlementBinding declares walletInfo (annotated @Nullable) and item as public fields, next to the abstract setters setWalletInfo and setItem. Anything holding the binding can assign these fields directly. A direct write bypasses the subclass setter, so the bound views probably never refresh. I want the setters to be the only write path, and the other binding classes are moving the same way. So I'm making both fields protected, which keeps them reachable from the generated subclass, and adding plain getters, getWalletInfo and getItem, for callers that only read.

Making the fields private instead would break the subclass setters, since they likely assign these fields, so protected is the right level. The getters can return null, because both setters accept null. Any call site that reads or writes binding.walletInfo or binding.item directly has to be found and moved to the getters or setters. A compile of the whole project should surface those outside the binding's own package, since Java's protected still allows access from within the package. A test should check that after setItem or setWalletInfo, the getter returns the same object, and that it returns null after a null is set.